The home screen layout has a reward button, but the home screen binding exposes no field for it. Any screen code that wants to set its label, listener or visibility has to look the view up by hand, outside the binding, unlike every other home screen view. The binding should hand out the reward button as a typed button, the same way it already exposes the panel buttons. Inflating the home screen should keep failing with the usual message naming the view's ID if the button is missing. A test should confirm that the field holds the view with the reward ID.

`HomeScreenBinding` keeps one public final field per view it cares about. `inflate` fills those fields through a deep chain of nested null checks. Before each `ViewFinder.findChildView` lookup, the local `i` is set to the ID about to be checked. If a lookup returns null, control falls out of the nesting, probably to a throw that names `i`, the same way `PanelBinding.bind` reports a missing button. The innermost branch, after `phone_area2` is found, calls the private constructor with every view. It passes the root `constraintLayout` twice, as the first and eighth arguments. Nothing in this chain touches a reward button, so the binding has no handle on it.

I want to add the reward button as one more required step in the same chain. Inside the `textView3 != null` branch, I set `i = R.id.reward_view`, look the view up, cast it to `ButtonRegular`, and only then construct the binding. Keeping it required matches how every other view here is treated. A missing or renamed reward button then surfaces at inflate time with its own ID in the message, instead of as a null later. The cost is that the home screen layout must really contain a `ButtonRegular` with ID `reward_view`. I still need to check that in the layout XML, because a missing view makes inflation throw and a view of another type makes the cast fail.

The type is `ButtonRegular` from `com.oblavel.bitbak2024.app.ui.cv`, the same class `PanelBinding` uses for its two buttons. That keeps custom styling available to callers without them having to cast. I need the import next to the existing `TextViewExtraBold` import.

The constructor is the risky part. Its own comment says the parameters are positional and many share a type, so a swapped argument still compiles. I add the new parameter at the very end and append `buttonRegular` at the end of the one call site. Putting it in any other position would shift the existing arguments, and the compiler would not catch a mistake. The assignment is `this.rewardView = buttonRegular`. I leave the existing assignments alone, including the crossed-looking pair where `phoneArea2` receives `textView3` and `phoneArea3` receives `textView2`. That mapping is what ties each field to its ID, and this change is not the place to rework it. The root still goes in twice, and the comment explaining that should move along with the call into the deeper branch.

Other call sites that construct this binding directly would break, but the constructor is private, so `inflate` is probably the only one. Nearby bindings such as `ConstraintViewBinding` are being moved to `app.ui.util.ViewFinder` and its `findChildView` method. This file already uses `findChildView`, so it lines up with that.

The test should inflate `HomeScreenBinding` under Robolectric with the app theme. For every exposed field, it should compare the resource entry name of the view's ID against the expected ID, and the new pair `reward_view` ↔ `rewardView` must be included. Checking all fields, not just the new one, guards against the silent argument swaps the constructor comment warns about. It also pins the existing pairings for `phone_area2`, `phone_area3`, and the included toolbar, panel and `fragment_2` roots. Comparing entry names rather than raw integers keeps failures readable. Mapping `View.NO_ID` to a placeholder keeps an unassigned ID from crashing the lookup.